In the flashlight pattern task inside FlashlightControllerImpl, the field that holds the listeners chosen for the current pattern is named `flashlights`. The name suggests flashlight devices, not `FlashlightListener`s that accepted the pattern, so the start, step and stop notification code reads misleadingly. Rename it and the loop variables so the code says what it holds, with no change in behaviour.

Right now `notifyStart` runs on the main thread through `runOnMainAndWait`. It builds a fresh list sized to the controller's `listeners`, adds only those for which `accept(pattern)` returns true, and stores the list in the volatile field `flashlights`. `notifyStep` and `notifyStop` then iterate that field, naming each element `flashlight`, and call `onStep(step)` or `onStopped()`. The inline comment in `notifyStart` already describes these as listeners that accepted the pattern, but the identifier says "flashlights". That clashes with the `Flashlight` type the class also deals with, and it hides the filtering that matters for understanding who gets callbacks.

I'll rename the field to `acceptedListeners`, which captures both that these are listeners and that they passed `accept`. In the two notify loops I'll use `listener`. That matches the loop variable `notifyStart` already uses, so the three methods read alike. `volatile`, the list construction, the iteration order and the main-thread waiting all stay exactly as they are. The field is private to the inner task, but I still need to check the rest of this class for other references to `flashlights` so none are left dangling. No new test is needed beyond the existing ones still passing. If coverage exists, it should keep pinning that only accepting listeners receive `onStep` and `onStopped`.